When the local-media container fragment's view is destroyed and recreated, for example on detach and reattach, the tab pages stop working correctly. The ViewPager should still show exactly three pages. Picking an item on the All tab should still mark it on the Video tab.

Today the view setup adds the three tab titles and builds fresh SelectAllFragment, SelectPhotoFragment and SelectVideoFragment instances on every pass, appending them to fragmentList. fragmentList is probably a field that outlives the view. After a detach and reattach, the list then holds six fragments. The stored selectAllFragment, selectVideoFragment and selectPhotoFragment fields also point to new instances that were never attached. The child fragment manager still holds the original pages and probably hands those back. So the code that keeps selections in step across tabs talks to orphaned fragments. tabTitleList probably needs the same look, because titles are added on each pass as well.

The fix is to create and add the page fragments only when fragmentList is empty. A recreated view then reuses the same instances the child fragment manager keeps. Clearing the list and rebuilding it would repeat the mismatch. A test should detach and reattach the container, then check that the pager count is 3. It should also select the third item on the All tab and expect badge "1" on the first item of the Video tab.